The shared app state object now lives in the app.state package and exposes one agreed set of member names, which the other fragments already use. The draft puzzles fragment still imports the old core AppState and reads its old accessors for the saved puzzle, the current screen name, the open popup and the internet flag, so it probably no longer builds against the shared state. It should use the shared state like the rest of the app, with no change in behaviour: saving and restoring puzzles, crash log naming, popup closing and offline dimming of the bonus area.

Right now this fragment imports core.AppState and uses it in four ways. It calls draftPuzzlesSave() to decide whether a puzzle is in progress (an empty team means none), to write the team and playerKeys for all 11 cards and call save(), and to restore the team, the non-empty slot indices and the players from their keys. It writes currentScreen = "DraftPuzzles" and logs "fragment_" plus that value. It closes currentPopup if one is set, both on view creation and on the non-reset path. It uses hasInternet to choose between full alpha on bonusArea and showing bonusAreaNoInternet.

The state object has moved to app.state.AppState, and the other fragments already use its member names: currentDraftPuzzle as a property instead of the draftPuzzlesSave() call, lastValue for the screen name, bannerState for the open popup, and flagW for connectivity. I plan to point the import at app.state and rename each use in place. I considered keeping old-named forwarding members on AppState so this file would not need to change. I am not doing that, because it would leave two names for each piece of state, and the other fragments have already moved to the single set. The core.Screen, core.Side and core.Stat imports stay as they are, since only AppState moves.

The rename is the easy part. What needs care is meaning. draftPuzzlesSave() was a call, and the save path reads or writes it several times in a row before calling save(). If currentDraftPuzzle is a stable instance, writing team and playerKeys and then calling save() on it persists what was just set, as before. I still need to check that it is not rebuilt on each read, or the save would act on a fresh object. The other fragment's comment confirms that flagW drives bonus dimming, and the summary screen treats !flagW as offline, so the names differ but the meaning matches. bannerState has to be the same kind of object that closePopup accepts; I will check its type, because the name does not make that obvious.

The restore logic relies on the index invariant: one key per card, with an empty key meaning an unfilled slot. That logic is unchanged, so selectedSlots and slotCount still come from the non-empty entries. The empty-team check that starts a new puzzle is also unchanged. The log tag stays "fragment_DraftPuzzles" because only the field holding the name is renamed. The other changed files need no more edits from me. I only need to check that nothing else in this file still refers to core.AppState.

For tests, I want to check four things. First, a round trip: build a puzzle, then recreate the fragment, and the same team, the same filled slot positions and the same players come back while empty slots stay empty. Second, a saved state with an empty team leads to a newly built puzzle. Third, with the connectivity flag off, the bonus area is dimmed and the no-internet view shows, and with it on, alpha is 1.0 and that view is hidden. Fourth, an open popup is closed when the screen is entered.